In the password-recovery screen, the helper that sends a locally generated verification code is named `GetVerificationCode2`, which says nothing about how it differs from `GetVerificationCode`. Give it a name that reflects that it produces the code locally, without changing behaviour.

When `isVerificationCode` is false, the class calls `GetVerificationCode2`. The name suggests a second copy of `GetVerificationCode`, but its body works differently. It checks that `loginAccout` holds a valid mobile number via `isMobileNO`, stores it in `phone`, and builds `random` from `getNum()`. So the code is generated in the app itself. The bare numeric suffix hides that, and anyone reading either call site has to open the method to tell the two paths apart.

I'm going with a plain rename to `GetLocalVerificationCode` and keeping the body as it is. The method is private, so the only references should be the two callers in this class. One is the click handler near the top and the other is inside `setOnClick`. Both go through the same `isVerificationCode` branch and need the new name. I'll search the project for any leftover reference, such as reflection or a layout `onClick` attribute, though a private method is unlikely to have one. No behaviour changes, so the check is that the screen compiles and both branches still send a code exactly as they did before.